The deep-link router no longer builds against the shared helpers it relies on. Those helpers have been renamed or reshaped: the string-resource extension, the join-space dialog, the parameter names of the type-editor extension model, and the RxTransformers call that ties a subscription to the activity lifecycle. The router needs to compile against these current APIs while behaving exactly as before. That means the same preview handling, the same check-in editor arguments, and the same lifecycle-bound disposal. Deep links are a main entry point into spaces and topics, so this breakage blocks the whole app.

The router routes incoming deep links. For a preview value of "null" it opens the join-space dialog, passing the context and identifier as plain arguments. For "all" or "top10" it starts LiveListActivity. When it opens the check-in editor it builds a TypeEditorExtModel with activity_id, subject_id and cardType. Several private routines build Rx chains for uploading a topic, going to topic detail, and a later request. Each one then hands the resulting disposable to RxTransformers.handleResponse with the context cast to FragmentActivity. The comment there says this ties the subscription to the activity's lifecycle. The file also imports getString2 and stringRes from the extension package. None of these names match the helpers as they now stand, so the file fails to compile.

For the string helper, I import the extension's string function under both old names, getString2 and stringRes, rather than rewriting every call site. Other callers already use this aliasing, for example in the network and chat-holder code, so it keeps the change small. It also leaves the call sites reading as they did. Importing one symbol under two aliases is allowed, and each alias keeps working where it was already used in this file. The join dialog becomes a call on context as a receiver, with identifier as the only argument. The model arguments switch to activityId and subjectId, and the values stay the same: activityId, and check_in_subject_id falling back to "". I use bindToActivityLifecycle in place of handleResponse at all three disposal points. That name says what the call does, while handleResponse elsewhere now names the response operator. I should still confirm that RxTransformers exposes that name with this signature.

The FragmentActivity casts stay as they are, so the lifecycle binding still relies on context being a FragmentActivity, as the comment notes. The preview when branch keeps its rule that only the listed values act and anything else, including a null preview, does nothing. I also need to find any other callers of the old dialog and RxTransformers names in files not yet updated.

Tests should pin down four things. The build succeeds. A preview of "null" still opens the join dialog for the identifier. The check-in editor receives the expected activity and subject ids, with an empty subject id when check_in_subject_id is null. The upload and topic-detail subscriptions are disposed when the hosting activity is destroyed.